The April Fools zombie has no client-side renderer registered, so it does not draw with the zombie model and its own texture as the other custom zombies do. It should render as a zombie with its april_fools_zombie texture, matching the Werewolf and Punchbag.

In ClientProxy the shared renderer classes are registered once per entity class, each with its own instance. EntityWerewolf and EntityPunchbag get a ZombieRenderer this way, but EntityAprilFoolsZombie has no entry. The fix is one more registerEntityRenderingHandler call with a fresh ZombieRenderer, next to the other zombies, plus the import. I stick to one instance per type, as the comment in the proxy says, and do not try to reuse an existing instance.

Registering is not enough by itself. RenderZombie picks a texture from getTextureType, and any type it does not match gives a null texture. So it needs an APRIL_FOOLS_ZOMBIE resource location and a branch for that ZombieType. That enum constant probably already exists on EntityZombieBase, but I still need to check. The renderer count in the client-start test goes from 12 to 13. The renderer test should map the new entity to "zombie/april_fools_zombie".